Callers across the app still reach the current user's session through `UserSession2` rather than `UserSession`. The monthly-ticket list, wallet, recharge, gift, article publishing and seat/order screens should all use `UserSession` for user id, token and login state. Having one consistent session class matters for login checks and authenticated requests.

In `FragmentMonthlyTicket.requestData`, I build the `ApiClient` request using a user id and token that I read from `UserSession2.getInstance().getUserInfo()`. The wallet, recharge, game gift, article publisher, seat picking and chapter order code read the same values, and `isLoggedIn()`, through `UserSession2`. The goal is to move all of these onto `UserSession`. This assumes `UserSession` exposes the same `getInstance()`, `getUserInfo()` with `getUserId()`/`getToken()` (and `getSessionKey()` where the chapter order code uses it), and `isLoggedIn()`. I still need to confirm that against the class itself.

The fix is a direct rename of the import and call sites. I am not wrapping or aliasing the old class, because keeping two entry points is exactly what causes the drift. In this fragment the logic stays the same: it reads the id and token once per page request. Every other `UserSession2` reference across the project also has to switch, or the build breaks if `UserSession2` goes away. A test should check that the monthly ticket request sends the logged-in user's id and token taken from `UserSession`.